The HUD exposes the level bar under two names, `energyBar` and `levelBarModel`, which point at the same object. Anyone reading SaveData would assume there is a separate energy bar. There should be one name for this bar, so that energy refills clearly update the level bar.

GameHud creates `levelBarModel`, sets its F value to 0.5, and then assigns `energyBar = levelBarModel`. The second field is therefore just an alias, and the comment above the fields calls it "SaveData's name" for the bar. SaveData's energy refill sets energy to 100, shows the gauge, and calls `u0(0f, energy)` through `renderer.energyBar`. It is really writing to the level bar. The alias suggests that two widgets exist when only one does.

I am dropping the `energyBar` field and its assignment, and trimming the comment so it only describes `energyGauge`. I am keeping `levelBarModel` and not the alias, because it is the field that is actually constructed and configured. SaveData's refill then calls `levelBarModel.u0` directly. Any other readers of `energyBar` across the project probably need the same rename, so I still need to search for them before the field goes. A test should confirm that after the energy reset, `levelBarModel` holds 100 and the gauge shows the same value.